The glucose limit constants for mmol/L have misleading names. They end in "MMOL_TO_MGDL", but they hold the mg/dL limits already converted to mmol/L. Their own doc comment has to say so with "despite the names". Meanwhile the measurement-finished screen hardcodes the same limits and an intent key as literals. The names should say what the values are, and callers should use the shared values so the limits cannot drift apart.

GlucoUtils defines HYPOGLYCEMIA_LOWER_LIMIT_MMOL_TO_MGDL as 59.5 / 18 and HYPERGLYCEMIA_UPPER_LIMIT_MMOL_TO_MGDL as 240.5 / 18. These are mmol/L values, and the doc comment apologises for the names. I'll rename them to HYPOGLYCEMIA_LOWER_LIMIT_MMOLPERL and HYPERGLYCEMIA_UPPER_LIMIT_MMOLPERL. That matches the existing *_MGPERDL pair, and the comment can simply state what the values are. Keeping the old names and only fixing the comment would leave every reader tripping over them. The values themselves stay exactly the same, and ABNORMAL_VALUES_RANGE has to refer to the new names.

GlucoMeasurementFinishedActivity builds its warning text from the literals 240.5, 59.5, 13.36111111111111 and 3.3055555555555554. I'll replace those with the GlucoUtils constants. The mmol literals should equal the computed divisions, but I'd rather not rely on that staying true. The same goes for the "MEASURMENT_DATE_INTENT_KEY" string and DateTimeMeasurmentActivity's constant, and selectTab(0) should use GlucoResultsTab.GLUCO_TAB. Other references to the old names probably exist and still need a search. A test should check that the formatted warning values, after floorEx and ceilEx, are the same as before.